The panels and controllers that sit on top of the live camera screen need to ask it more than it currently answers: analytics source and detail, video-consultation and meeting state, whether premium items are locked, capture and recording state, and simple screen controls such as panel visibility, status messages and what happens after a photo or video is saved. Today each of these would have to be implemented by every host of the live camera, and hosts that have no such feature would break. Callers should be able to rely on these answers everywhere, with sensible fallbacks.

Right now LiveCameraView is a plain contract. Its existing methods include getCameraSettings, getMode, getTabCategory, isSponsoredMode, isRecording, showToast, onBarrierTouch, setCameraEnabled, showProgress, hideProgress and showImage, plus the sticker methods at the end. Panel code now holds a liveCameraView reference and wants to ask it about analytics, consultation state, locking and capture. It also wants to drive panel visibility and similar controls. None of that exists on the contract, so callers would have to cast to concrete hosts or duplicate logic.

Adding abstract methods would force every implementer to change at once, and most hosts have nothing meaningful to say for many of these calls. An abstract adapter class is the other shape the code suggests. It does not fit well, because at least the main controller already extends BaseCameraCtrl and cannot take on a second superclass. So I am adding default methods on the interface, and each one delegates to something every host already provides. getEffectController returns getCameraSettings. isCapturing and isVideoMode follow isRecording. isLocked and isLimitedMode follow isSponsoredMode. showStatus and showMessage go through showToast, showBarrier goes through onBarrierTouch, and setCaptureEnabled goes through setCameraEnabled. beginApplying and endApplying map to showProgress and hideProgress, and both save callbacks map to showImage.

For analytics I keep everything anchored on two roots. getEventSource is the mode and getEventSourceDetail is the tab category. The various alias names callers use all resolve to one of those two, so a host that overrides a root changes every alias consistently. Consultation and meeting state come from VideoConsultationUtility, and getSkuManager returns the SkuManager3 singleton, which needs two new imports. Controls a host may lack become empty no-ops: panel visibility and expansion, the enable toggles, record button, capture and timer mode, torch, stopCamera, onNewIntent, and the SKU-selected and panel-visibility callbacks. Leaving the screen untouched is the honest default there. isOneToNMode defaults to false, the panel-transparency and alternate-style flags default to false, and isRatioMatched defaults to true.

A few edge cases matter. showMessage takes a CharSequence that may be null, and in that case it passes null to showToast rather than calling toString, so showToast must tolerate null. The no-op defaults are silent by design, so a host that really has a panel must override setPanelVisible or nothing will happen. LiveCameraCtrl has a private setPanelVisible(boolean) with the same signature. If it implements this interface, which probably is the case, a private method would clash with the public default, so it must become public. That also lets it serve as the real override.

Elsewhere, the panel base gains fields that hold the camera view and consultation state, and the controller's panel creation gets an explicit cast. I'll need to check that every implementer still compiles. I also need to check that no implementer already declares one of these names with a different return type or weaker visibility, since that would now fail.

A test should use a minimal implementation that overrides nothing new. It should confirm that the event-source aliases return getMode or getTabCategory, and that isLocked tracks isSponsoredMode. It should check that beginApplying and endApplying call the progress methods, that onPhotoSaved and onVideoSaved call showImage, and that showMessage(null) reaches showToast with null without throwing. It should also confirm that the no-op setters do not touch the host.